When a guest adds a product to the cart from the product details screen, they get a pop-up asking them to log in. Choosing to log in should take them to the account's login screen. Today it does not reliably lead to the login, so the guest is stranded and cannot continue to buy.

In ProductDetailsFragment, the authenticate pop-up (tag 1) handler currently retries the favourite action, `tapFavourite()`, after a 200 ms delay when the screen is the one displayed. That reuses logic meant for a different flow, so the first action on the pop-up does not bring up the profile or login. I want the same guard and delay kept, but with the deferred action opening the profile through `addOrExecuteNotifiedMethodToInvoke` with a `ShowProfileCallback`. That way the user lands on the account tab, which shows the login for a guest. The comment needs to say what the handler now does.

For a test in InfoJobsTest, I search product 5001 by id and tap add to cart as a guest. I wait for CustomPopupActivity, then tap btnFirstAction. I then expect DashboardActivity with btnLogin present and btnUserAccount selected. In CatalogueJobsTest, the equivalent step should wait for btnLogin rather than only for the activity. The simpler `back()` there is part of the same set of edits.